The Robolectric UI tests each carry their own copies of the same helpers: tapping a drawer entry, waiting for and laying out list rows, choosing from the list picker, tapping the location map, making a picker photo, typing into a field, and reading a snackbar. The copies have drifted apart across the services, property-form and account tests. The snackbar checks are also unreliable, because a snackbar left over from an earlier test can hold back the current one. I want one shared set of helpers that every test uses, and snackbar checks that give the same answer however the tests are ordered.

Right now the services test defines its own private helpers. `drawer` expands a group of the `lvExp` ExpandableListView and clicks the flat position of a child. `row` waits until the adapter holds exactly `count` items, measures the RecyclerView at 1080 by 8000, lays it out, and returns the item view of the view holder at a position. `pick` waits for the `ListFragment`'s ListView to contain a text and clicks it. `pickLocation` sends a down and an up touch at 100,100 on the `MapFragment2` map. `photo` writes a 40 by 30 PNG into the cache dir and wraps it as an image-picker `Image`. `snackbar` reads `snackbar_text` from the decor view just once. The property-form and account tests have their own versions of the same things, with different signatures, such as a `pickLocation` that takes the form, a `row` that matches by text, and a TemporaryFolder rule for photos. I'm moving all of these into `AppTestBase` so there is one copy, and the services test will call the shared ones.

The snackbar check has a real problem, not just a duplication one. Material's `SnackbarManager` is a static singleton. If an earlier test in the same JVM leaves a snackbar as current, the next test's `show()` is queued behind it. A one-time read of `snackbar_text` can then find nothing, or find the old text. I'll reset the manager's static `snackbarManager` field through reflection in a `@Before`. This is a bit ugly, but the library gives no public reset, and the alternative of dismissing snackbars in every test's teardown is easy to forget. The check itself becomes a wait. It runs the looper, via `waitFor`, until the expected text appears among the window's snackbars, counting ones still sliding in, rather than asserting on the first read.

For rows I'm splitting the old three-argument `row(list, position, count)` into `rows(list, count)` and `row(list, position)`. The first waits and lays out, and the second picks a holder. That keeps the count wait explicit at each call site, and it leaves room for the text-matching `row` that the property tests need. `pickLocation` will take the fragment class it expects to come back to, so the separate `waitForScreen` after it goes away. Setting text and focus on the message field becomes the shared `type`, taking a root view and an id, which the account test also uses with a decor view.

One call site looks wrong as it stands. The comments screen's send button is clicked through `R.id.send`, while the details screen uses `send_btn`. I'll switch the comments click to `send_btn`, but I still need to confirm against the `ServicesComentsFragment` layout that this is the button's real id.

Edge cases: `waitFor` gives up after 15 seconds, so a snackbar wait that never matches fails with a clear message instead of hanging. The reflective reset depends on the library keeping the field name `snackbarManager`. If that changes, it fails loudly in `@Before`, which is better than silent flakiness. The cleanup also drops the imports that are no longer used, such as MotionEvent, Bitmap, File and ExpandableListView.

The tests should keep asserting the same user-visible behaviour: category browsing down to a service's details, adding, editing and deleting services, favourites and recently viewed, comments reaching the owner, and the login and field validation snackbars. In particular, the two validation snackbars in `serviceFormsNeedALoginAndEveryField` must be found whatever test ran before, which is what the manager reset is meant to guarantee.